On the app feedbacks screen, choosing a sort shows the loading shimmer, and it only goes away when a new non-null feedbacks list arrives. If the request fails, or returns the same list (for example, the current sort chosen again), the shimmer never hides. The shimmer should end whenever the request ends.

Right now the sort handler in FeedbacksAppFragment calls showProgress, and the only call to hideProgress is in the feedbacks collector, after the null check. That flow probably does not re-emit an equal list, and nothing reaches the collector on failure, so in those cases the shimmer stays up. The view model already has isLoading. I plan to collect it with flowWithLifecycle on the view lifecycle, guarded by isAdded the same way the feedbacks collector is, and call hideProgress when it turns false. That ties the shimmer to the end of the request, not to a list change. Forcing the list flow to re-emit would still not cover errors.

For this to work, the error callback in FeedbacksAppViewModel has to set _isLoading to false. FeedbacksFragment and FeedbacksViewModel have the same problem and get the same fix. The comments next to showProgress need updating too. A test should choose the sort already in force and then check that the list shows again on both feedback screens.